In the pull-to-refresh grid, when a user starts a pull and then drags back past the starting point, the header or footer switches to the done state but stays visible or keeps stale padding and text. It should collapse and reset so the list looks normal again.

In the move handling, each branch that sees the finger return to or past mStartY sets the state to done. The header branches set mHeaderState to STATE_DONE without redrawing, so the header keeps its last "pull" or "release" look and offset. The footer branch does call changeFooterViewByState(), but the footer's padding grown during the drag is not reset. The cause is that the state field changes while the view does not follow.

I will make every done transition redraw: call changeHeaderViewByState() after mHeaderState becomes STATE_DONE in both header branches, and set the footer padding to zero after the footer state change. I could instead patch this once on ACTION_UP, but the user may keep dragging upward without lifting, so the reset has to happen on the move itself. mScrollFlag stays as it is. A test should drag down and then back above the start and check that the header or footer is collapsed, with no release to trigger a refresh.